Several list adapters were copied from a scheduled-class adapter and still carry its names. The batch material adapter's row holder is called "ScheduledAdapterViewHolders", its list is "scheduledList", and each bound item is "scheduledResult", even though the rows show materials. Other batch and study-material adapters have the same leftovers, such as "weekBeanList", "batchQuizBean" and "chapterList". These names mislead anyone reading the code, searching for it or reading a stack trace. Each adapter should use names that say what it actually lists. What users see must not change.

Right now `BatchMaterailAdapter` takes a `List<BatchMaterialData.MaterialsBean>` and keeps it by reference in a field called `scheduledList`. Its inner `ScheduledAdapterViewHolders` class holds four text views: name, subject, chapter and date. In `onBindViewHolder` it takes the item at the position into `scheduledResult`. Three of the views get a string resource label joined to a getter value. The date view gets `getCreated_at()`, reformatted from the ISO pattern to "dd MMMM". `getItemCount` returns the size of `scheduledList`. Nothing here deals with a schedule, so the names must have been copied from another adapter and never updated.

The fix is to rename, not to change any logic. The holder type becomes specific to this adapter and follows the adapter's own name. The list field and the constructor parameter become `materialList`, and the local item becomes `material`. I am keeping the adapter class name as it is, spelling included. Renaming the class would touch every caller for little benefit, and the holder name should match the class so it can be found next to it. I considered one shared holder class for all of these adapters, because they all used the same name, but each one binds different views. AllBatchAdapter has a `MaterialButton` and a type label, and this one has subject and chapter, so a shared holder would not fit. Each holder is already scoped as an inner class, so the old name never clashed. It only made the adapters hard to tell apart.

The behavior has to stay exactly the same. The list is still the caller's own list, not a copy, so callers still have to notify the adapter after they change it. The labels are still joined directly to the values, with any separator coming from the string resource. Binding errors are still caught and swallowed by the same try/catch. `getItemCount` still calls `size()` on the field directly, so a null list would fail the same way it does now. I'm leaving that as is because this is a naming task.

Other adapters get the same treatment. AllBatchAdapter gets its own holder name and a local named `batch`. StudentBatchesHomeAdapter gets a holder named after itself, a `batchList` constructor parameter, and `batch` in place of `batchQuizBean`. StudyMaterialCardsAdapter renames `chapterList` and `chapter` to `materialList` and `material`. The holder classes are public inner classes, so I need to check the project for any code that names them from outside, such as explicit casts or generic arguments in activities or fragments. Those references would fail to compile until they are updated. Constructor callers pass arguments by position, so renaming parameters does not affect them.

A few things are easy to miss. In StudyMaterialCardsAdapter the item is read outside the try block, and that placement has to stay so a bad position still throws. In AllBatchAdapter, every use of the old local has to be renamed, including the start-date check and the timestamp conversion. I also need to make sure that no leftover use of `scheduledResult` still compiles because some other variable happens to share the name.

For tests, the compiler catches most mistakes in a rename. A small binding test would still pin down the behavior that matters. It would create this adapter with a two-item material list and check that `getItemCount` returns two. It would bind a row and check that the name, subject and chapter views show their labels joined to the values with no extra separator. It would check that an ISO `created_at` value shows as day and full month name. It would also change the list in place and confirm that the adapter sees the change, which proves the list is still held by reference.